CalcAction still passes raw numbers to Android and string APIs: 0 as the toast duration, and 124 as the cursor character when searching the formula. Comments have to explain what each number means. The calls should name the intended constant or character so they read as written, matching the cleanup going on in the other UI code.

Right now the calculation handler's catch block shows either "SymPy 起動中", for UninitializedPropertyAccessException, or "?", for anything else. Both go through Toast.makeText with a literal 0, and a comment explains that 0 means LENGTH_SHORT. Further down, the move-right action finds the cursor with expr.indexOf(124, 0) and reads the character after it. A comment says 124 is '|'. I want Toast.LENGTH_SHORT and the char literal '|' in those places and the explanatory comments gone, so the code documents itself. This is the same thing being done elsewhere with Gravity.CENTER, LinearLayout.VERTICAL and MATCH_PARENT.

Neither edit should change behaviour. LENGTH_SHORT is 0, and indexOf('|') widens to the same int code point with the same default start index of 0. The edge case stays as it is: if there is no '|' in the string, indexOf returns -1 and charAt(0) reads the first character. That is the existing behaviour, and I am not changing it in this pass. The remaining part of the catch comment, about one exception type getting its own message, still holds, so I keep it. A test could check that moving the cursor right swaps "|x" to "x|", and that a failed evaluation shows the short "?" toast.